The model class behind the mailbox list is called Session2, and its fields are named as if it held session data: a "token", a "name" and a "userId". In practice each entry is a mail message. As a result, the list adapter fills the sender field from getToken and the message body from getName, which reads like a bug even though it is not. The model and its accessors should be named for what they hold, while the screen keeps showing exactly the same text as today.

SeatProtocol builds each entry as new Session2(firstId, secondId, firstText, secondText, flag == 1, time). That puts firstText into token and secondText into name. MessageListAdapter then puts getToken() into nameText and getName() into contentText. So the first string is the sender and the second is the body, and the names state the opposite. The delete listener and BoxMessage both read getUserId() as the message identifier. I want a class called MailMessage with id, level, name, content, active and startedAt. The constructor keeps its positional order, so the first string becomes name and the second becomes content. The protocol call then needs no reordering. The adapter reads getName() for the name view and getContent() for the body, so the display does not change.

I could leave the fields alone and only add clearer getters. That would keep the misleading constructor and setters, though, and the next reader would trip on them again. The rename has to reach SeatListener.onSeatList, SeatProtocol's list building, MessageDeleteClickListener (getId for sendSeatStatus), and BoxMessage (its list type and getId for sendSeatInfo). While I am in the adapter, I will also rename the constructor parameters cx and m to context and mode. level is untouched, and BoxMessage still uses it as the target id. A test should parse a known payload and check three things: the first text lands in nameText, the second lands in contentText, and the delete click sends the parsed id with the adapter's mode.